Login tests are flaky. A content load started by one test can still be running when the next test begins. It then caches its token after `Helper.resetFullToken()` has cleared it, so the next splash screen may skip the expected 401 login prompt. Each test should start from a clean token state.

`splashAtLogin()` starts the test server and calls `Helper.resetFullToken()`. It then builds the `SplashActivity` and expects to confirm the 401 message dialog. The trouble is background work. If an earlier test left a load running, that load probably runs as an `AsyncTask` on the serial executor, and it can finish after the reset and write its token back into the cache. The new splash then finds a token and never shows the 401 dialog, and the test fails depending on timing.

I want to wait for any such work before resetting. I can queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on `get()`. Because that executor runs tasks one at a time in order, the empty task completes only after everything queued ahead of it. Only then is it safe to call `resetFullToken()`.

This relies on the loads really going through `SERIAL_EXECUTOR`. That is worth confirming in the loading code, because a load on `THREAD_POOL_EXECUTOR` would not be covered. Waiting is a better fix than resetting the token again later, since a late write could still land after any later reset. It also means no production code has to change. The existing tests, run one after another, should pin this down by reaching the 401 dialog every time.